When `loadData` fetches a URL and a read fails partway through, the exception skips the `r.close()` call, so the reader and its connection are left open. Repeated failures can leak handles. The reader should always be closed, whether reading succeeds or throws.

Right now `loadData` opens a reader `r` and fills a char buffer that starts at 2048 and doubles whenever `pos` reaches `buf.length`. It keeps reading until `read` is no longer positive, then calls `r.close()` and builds the String from `buf` up to `pos`. The close happens only on the normal path. If any `r.read` throws an IOException, which can happen midway on a network stream, control leaves the method before the close. The simplest fix is to put the read loop in a try block and call `r.close()` from a finally.

The loop logic and the returned String stay the same, and the exception still propagates to the caller. One edge case is that an exception thrown by `close` inside the finally would hide the original read exception. I accept that here. Everything that opens `r` before the try is left as it is and probably needs no change.

A test should use a reader that throws during `read`, then check that `close` was still called and that the IOException reached the caller. A second test should check that a normal read still returns the full content and also closes the reader. That content should exceed 2048 characters so the buffer has to grow.